The user-info update type codes are bare integers scattered around the code: 1 for avatar, 2 for remark, 3 for region, 4 for nickname/gender, 6 for binding id, 7 for public key, 8 for platform, 9 for app version, 16 for the phone-visibility switch, 17 for akey id, 18 for passcode, and 19 for screenshot punishment. ContacterManager's update switch, MeFragment, AKeyManager, the privacy-setting and update/id tasks all repeat these numbers by hand. A reader cannot tell what a call like updateUserPublicInfo(user, 16, null) does, and a mistyped number would go unnoticed. Every caller and the switch should refer to these codes by a meaningful name, with no change in behaviour.

Today ContacterManager builds the public-info update request by switching on an int type. Case 1 sets the original and thumb photo URLs. Case 2 sets the remark, 3 the region, 4 the nickname plus gender, 6 the binding id, 7 the public key, 8 the Android app platform and 9 the app version. Case 16 sets the show-phone switch, 17 sets the akey id and marks isUpdateAkeyId, 18 sets the passcode and 19 sets screenshot punishment. The producers of these ints live elsewhere. MeFragment posts UpdateMyInfoEvent with 1 to 4 and checks type == 1 for the avatar failure toast. AKeyManager adds 6, 7 and 18 for unbinding and 7 after a key change. The privacy and task classes pass 16, 17 and 19. ContacterManager itself adds 8 and 9 when the stored version or platform is out of date. Nothing links a producer's number to the case that reads it, so the only documentation is comments.

The codes already travel inside UpdateMyInfoEvent, so that class is the natural home for them. I'll give it public static final int constants with the same values (UPDATE_AVATAR, UPDATE_REMARK, UPDATE_REGION, UPDATE_NICKNAME, UPDATE_BINDID, UPDATE_PUBLICKEY, UPDATE_APP_PLT, UPDATE_APP_VER, UPDATE_SHOW_PHONE_SWITCH, UPDATE_AKEYID, UPDATE_PASSCODE, UPDATE_SCREENSHOT_PUNISH). I could use an enum, or a separate constants class in ContacterManager. But the API takes int and List<Integer>, and the codes are probably what the server protocol expects, so int constants keep every signature and value as they are. The constants must be compile-time finals so they can be used as case labels in the switch. Placing them on the event means MeFragment, which already uses the event, needs no new import. ContacterManager, AKeyManager, PrivacySettingActivity, UpdateUserMeTask and SetAsimIdTask each gain one import.

Some things stay as they are and must not be mistaken for these codes. UpdateUserMeTask and PrivacySettingActivity have their own local updateType values (1 and 2) that choose between the show-phone and screenshot requests. AKeyManager's unbindType cases are also separate. Those are different numbering schemes and keep their literals. Code 5 has no case, and I won't invent a constant for it. I'll also check whether any other callers, probably in files I haven't touched yet, still pass literal codes, and convert them too.

Because each constant equals the old literal, a small unit test on UpdateMyInfoEvent should assert every value: 1, 2, 3, 4, 6, 7, 8, 9, 16, 17, 18, 19. That fixes the wire contract, so a later edit that renumbers a constant fails loudly. A request-building test for one or two types would confirm the right builder field is still set. For type 17 it should also confirm that isUpdateAkeyId is still set.